On the screen that sends the business-opening SMS, the app never reacts to the sent and delivered status of the message. The receivers for these results do not seem to be called. The screen should get both the sent and the delivered results, so users see the right feedback after sending.

The activity registers sendMsgBroadcastReceiver and deliveredBroadcastReceiver for SENT_SMS_ACTION and DELIVERED_SMS_ACTION through UIUtil.getLocalBroadcastManager. It also unregisters them there in onDestroy. These actions are probably fired by the system through PendingIntents handed to the SMS sending API. Those are normal system-wide broadcasts, and a LocalBroadcastManager receiver never sees them. So the callbacks stay silent. The fix is to register and unregister both receivers on the activity itself, with the same filters. Relaying the events into the local manager would only add another hop for no gain.

Registration and unregistration have to stay paired, or onDestroy throws IllegalArgumentException for a receiver that was never registered. So I need to check that onCreate cannot return before the register calls. I also need to look for any code that sends these actions through LocalBroadcastManager.sendBroadcast, because those sends would stop arriving. A test should send an SMS and check that the sent callback, and the delivered callback where the network supports it, both fire. It should also check that destroying the activity leaves no leaked receiver and raises no exception.